The home tab's grid refresh handler is written against unclear internal names (k1_2, f_2, h(), a_3.b(), e()) rather than the public Compose grid and Paging APIs. This makes it hard to read and to maintain alongside the rest of the home screen, which is being moved onto the real types. It should express the same behaviour through the public APIs.

The handler takes a grid state, a scope, a refresh flag and paging items, and acts on index 0 or 1. For index 0 it refreshes only when two grid readings are both 0; otherwise it launches GridScrollEffect. For index 1 it sets the flag and calls a refresh on the paging items. Several types and members have unclear names: k1_2, f_2, h(), a_3.b(), e(). The neighbouring files now use LazyPagingItems, LazyGridState and LoadState by their real names, so this file should match.

The readings that gate the refresh are plainly "at the top of the grid". So h() becomes firstVisibleItemIndex and a_3.b() becomes firstVisibleItemScrollOffset, and e() becomes refresh(). I keep the out Any projection on LazyPagingItems. That way callers holding LazyPagingItems<Wind> still fit, since GridContentBuilder and GridLayoutContent now use Wind. The branching, the flag handling and the else no-op stay as they are. A test should confirm that index 0 refreshes only when both index and offset are 0, that index 1 always refreshes, and that other indices do nothing.